The toori list and crab view models give their flow handlers vague local names such as "collector", "flowAction" and "collectAction". The toori success handler also calls its toori list "categories". These names hide what each object does. They should be named for their role so the wiring reads clearly, with no change in behavior.

In TooriListViewModel the init wiring builds a Room flow and runs it through GetCrabsUseCase and distinctUntilChanged. It wraps the result with TooriListErrorHandler.catching, then launches an onEach in the view model scope that hands each list to a TooriListSuccessHandler. That handler lives in a local called "collector". The name suggests a Flow collector, but the object is really the success branch, the counterpart to the error handler. I'll rename it successHandler. The lambda that calls invoke has to use the new name.

This is only a rename, so the flow order, the cast to ImmutableList and the scope all stay as they are. CrabViewModel follows the same pattern, so I'll make the same change there: flowAction becomes errorHandler and collectAction becomes successHandler. Inside TooriListSuccessHandler, the "categories" parameter becomes "tooris", which matches the element type. No new test is needed. The existing view model tests should still pass unchanged, and a compile is the real check.